Picking and uploading an avatar is unreliable. The auto-upload flag is cleared whenever anything calls the image picker's singleton accessor. So if any code touches the picker between starting a pick-and-upload and the crop result, the picture is cropped but never uploaded, and nothing reports it. The upload decision should depend only on how the pick was started: a pick-and-upload always uploads, and a plain pick never does. Separately, the base64-to-file helper gives callers no way to know whether the write worked, and it can leave the output stream open when a write fails.

Right now `getInstance()` sets the static `mAutoUpload` to false on every call, and a doc comment warns callers not to call it between `pickAndUploadImage` and the crop result. That ordering is hard to hold. Any listener, activity callback or helper that fetches the singleton in that window silently drops the upload. The real cause is that resetting the flag is tied to getting the instance, when it belongs to starting a pick. I'm moving the reset into `pickImageFromLocal` and `pickImageFromCamera`, and dropping it from `getInstance()` along with the warning comment. I'm not adding a per-request parameter to carry the upload intent through to the crop result, because the flag is already static and only read later. Tying it to the entry points is the smallest fix.

That creates an ordering issue in `pickAndUploadImage`. It sets `mAutoUpload = true` before delegating, and the pick methods would now set it straight back to false. So the true assignment has to come after the delegation, with a short comment saying why. In `pickImageFromCamera`, the reset sits after the SD-card check. If there is no SD card, the method returns early without touching the flag, and `pickAndUploadImage` then sets it to true anyway. That is harmless only if no crop result follows, and the result path probably needs a look to confirm. An unknown `pickType` also ends with the flag true and nothing picked. Any other callers that relied on `getInstance()` resetting the flag still need checking.

For `decoderBase64File`, I'm switching to try-with-resources so the stream closes even when `write` throws, and returning a boolean: true after a successful write, false when decoding or the file fails. Callers should be reviewed to use the result. Tests should pin that calling `getInstance()` between `pickAndUploadImage` and the crop result keeps `mAutoUpload` true, that a plain `pickImageFromLocal` after an upload pick clears it, and that the decoder returns false for bad input or an unwritable path.